The create-post permission check in the channel list uses two classes, CreatePostErrorHandler and CreatePostErrorHandler2, for what is one flow. The first name is misleading, because the class also opens the posting screen when permission is granted. The two call sites should share one clearly named subscriber.

The two permission-check paths in ChannelListFragment end in different subscribers. One is CreatePostErrorHandler, behind a ShowLoadingAction. The other is CreatePostErrorHandler2, behind a ShowLoadingDialogAction. Each is built with the fragment and the intent. The class doc says the first subscriber opens the posting screen when create_post is granted and shows the refusal or the failure otherwise. So "ErrorHandler" names only half of its job, and the "2" variant is probably a near-duplicate that should collapse into it. Before I drop it, I still need to check whether CreatePostErrorHandler2 differs in any way that matters, for example in how it hides the loading dialog as opposed to the inline loading. If it does, the merged class has to cover both loading styles.

I'm renaming the class to CreatePostPermissionSubscriber, keeping its constructor of the fragment and the intent, and pointing both call sites at it. Any other references to the old names need the same update. A test should pin down three outcomes for each loading style: granted opens the intent, denied shows the refusal, and an error shows the failure.